The manifest attribute cache in ManifestReader is shared static state that several threads can read and fill at the same time. An unsynchronized map there can be corrupted or lose entries under concurrent use. Manifest lookups should work correctly when called from many threads at once.

Today manifestAttributesCache is a static final HashMap keyed by the container URL string, mapping to the main Attributes of that manifest. It is shared by every caller of this utility class. Concurrent puts into a HashMap can corrupt its internal structure or lose entries. The other cleanups going in alongside this one, such as taking the lock for the queue emptiness checks, point the same way: making shared state hold up under concurrency.

I am swapping the map for a ConcurrentHashMap and leaving the declared Map type alone. That avoids putting a synchronized block around every access and still lets reads run in parallel. If two threads miss the cache together, both probably read the same manifest and put equal values, which does no harm. ConcurrentHashMap rejects null keys and values, though. I still need to check whether any path stores null Attributes for a container with no manifest, or passes a null key. A test should hammer lookups from many threads and check that there are no exceptions and the attributes are consistent. It should also cover a container with no manifest.